The register screen needs a way to create the Veldezo form with the host app's intent extras, the same way the Material form is created. Its privacy-and-terms sentence should also show both the privacy and the terms links in their placeholders.

When privacy and terms texts exist, VeldezoRegisterFragment builds privacyFormatterArgs as an array and hands it to SpanFormatter.format as one argument. If format takes a vararg, which seems likely, the whole array fills the first placeholder and the second gets nothing. Spreading the array with the spread operator passes privacyText and termsText as separate arguments, which is all the fix needs.

The fragment also has no factory in its companion. The activity has to pick between this form and MaterialRegisterFragment by theme, so I am adding a companion newInstance that sets the extras as arguments. Null extras become Bundle.EMPTY, as the Material fragment is said to do. That keeps reads of the arguments, probably through helpers like LegalUrls.fromBundle and SportIdStyle.fromBundle, working. Bundle.EMPTY cannot be changed, so I still need to check that nothing writes into these arguments later. A test should launch the activity without the Material overlay and confirm the Veldezo fragment is shown.